The select callback on SelectableAdapter hands back the chosen item as a plain Object. Every screen that listens for a selection has to cast it back to its own item type, and a wrong cast only fails at run time. The callback should deliver the item already typed as the adapter's item type.

Right now SelectableAdapter<D extends SelectableItem> keeps an OnSelectListener whose onSelect(int position, Object item) drops the adapter's type parameter. The adapter knows D, but the listener interface does not carry it, so callers cast. I'll make the interface generic as OnSelectListener<T> with onSelect(int position, T item), and store and accept it as OnSelectListener<D>. The other option is to keep Object and let callers use instanceof, but that keeps the cast problem. A non-generic interface tied to SelectableItem is also weaker, because callers would still cast down to their own subtype.

Every existing caller of setOnSelectListener has to be checked. Lambdas that declare onSelect's parameters explicitly as (int, Object) will no longer compile against a typed adapter, and raw anonymous classes that implement onSelect(int, Object) compile only with an unchecked warning, so each one should take its concrete item type. Raw uses of the adapter should probably be looked at too. The place in the adapter that calls listener.onSelect should already pass a D, which I still need to check. A test should confirm that a selection gives the listener the same item instance at the right position, with no cast.